The activities' shared base class in app.base is named BaseActivity2. The name tells a reader nothing about what the class provides, namely a ViewModel paired with a data-bound layout. Every screen, starting with CreateResultActivity, should extend a base class whose name says this, so the code is easier to read and maintain.

CreateResultActivity extends BaseActivity2<DataViewModel, PublishNewsBaseBinding> and imports that type from app.base. So do many other screens, including FeedBack, Search, VideoList, NewsList, NewsDetail, Login, Splash and Setting. In every case the two type parameters are a ViewModel and a binding class. The "2" suffix probably only separates it from another base activity and hides what it does. I am renaming it to BaseViewModelActivity. I am not adding a new class beside the old one, because two bases would split the hierarchy and leave callers unsure which one to use.

This is a rename only. The generic parameters stay DataViewModel and PublishNewsBaseBinding, and the class body is unchanged. For this file that means changing the import and the extends clause. The base class itself has to be renamed in app.base. Every subclass, layout or manifest reference, and any reflective lookup by name still needs to be checked. The test is simply that the project compiles and each activity still launches and binds its layout.